When a deep link arrives with no extras, building the home intent crashes with a NullPointerException. DeepLinkRouter should treat a missing bundle as empty, so the app opens normally instead of crashing on a notification or link tap that carries no extras.

Right now the DeepLinkRouter constructor stores whatever Bundle it receives, null included. homeIntent then calls extras.getString("openFragment") with no null check, and its own comment says every caller has to pass a non-null bundle. route() guards only its own read, so any path into homeIntent that started from a null bundle fails. Callers probably pass getIntent().getExtras(), which can be null.

I could add a null check at each read, but that means every current and future method that touches extras has to remember to do it. It is simpler to normalize once in the constructor and swap null for a new empty Bundle. Then getString returns null, c.m(openFragment) decides whether to copy the value, and the code behaves as if no extras existed. I also need to update the comment above the read so it stops blaming callers. The existing null guard in route() becomes redundant but does no harm. A test should build the router with null extras, call homeIntent without a crash, and assert that "openFragment" is absent from the result.